A NoticeQuestionSubmit whose recId or noticeQuestions is unset throws a NullPointerException when it is compared with equals or hashed, for example when put into a set or map. Comparing and hashing should work for partially filled submissions, with two null fields counting as equal.

Right now equals calls recId.equals and noticeQuestions.equals directly on the receiver's fields, and hashCode iterates over noticeQuestions and calls recId.hashCode with no null check. Any submission built without one of these fields, which is likely for a freshly deserialized or half-populated Serializable object, blows up as soon as it lands in a HashSet, HashMap, or an equality assertion. I want null to be a legal value: in equals, a null field matches only a null field on the other object, and in hashCode, a null recId adds 0 and a null noticeQuestions is simply skipped.

I'm keeping the guards inline with ternaries rather than switching to java.util.Objects. That keeps the existing style and the hash values for fully populated objects unchanged. Equal objects still hash equally, since both sides treat null the same way. A test should check that two instances with null recId and null noticeQuestions are equal and have the same hash. It should also check that null versus non-null on either field is unequal, in both directions, without throwing.